Several tests repeat the same setup by hand. One piece registers a raw ring with Robolectric's media player so that MediaPlayer.create can load it. The other grants a runtime permission to the application. The copies use long fully-qualified names and make the tests hard to read. The test host should offer both steps once, so each test states only what it means.

Today the shared host class offers app(), myPref() and idle(). The ring tests each build the "android.resource://" + package + "/" + id data source themselves. They register it through ShadowMediaPlayer.addMediaInfo with a MediaInfo(500, 0), then build the same string again to assert on the player's data source. The passcode tests call shadowOf on the Application cast each time to grant READ_PHONE_STATE. If the URI format drifts in one copy, that test fails for a confusing reason.

I'll add a helper that registers a ring and returns the DataSource it built. Tests can then keep that value and compare against it, with no second string to build. That is why it returns the source rather than void. A small grant(permission) helper wraps the shadow call. LockScreenTest and SettingsTest then switch to these helpers and drop their now-unused imports. The existing assertions on the ring's data source and on permission handling should keep passing unchanged.